Several Robolectric test classes each repeat the same few lines: make a temp directory, copy the stub server's data into it, then rewrite one file for the scenario. The copies have drifted slightly in form, and each test file imports java.nio.file.Files only for this. The tests should build a tweaked copy of the station data in one shared way, so each test states only the file it changes and how.

In StartTest, aPromoDurationShowsThePromoScreenBeforeTheTabBar creates a temp "station" directory, copies stubs/server/data into it and writes promo.json. Yet the class already has a private dataWith(name, text) that does the same thing. LiveRadioTest, SettingsTest, WebViewTest, OnAirTest, NowPlayingTest and PodcastsTest each carry their own version. Some overwrite the file outright. Others read it and replace a substring. I plan to put one helper on AppStart's companion, since every test already builds an AppStart from a data dir. It will take a path relative to the data root and a function from the old text to the new text. That one shape covers both cases: a whole replacement just ignores its argument.

dataWith keeps its name and signature, so its existing callers don't change. It becomes a one-liner over the helper with the path "accounts/demo/$name". The promo test calls dataWith instead of repeating the body. Files then has no other use in StartTest, so that import goes away. One edge case: the helper reads the file before writing it, so the target must already exist in the stub data. promo.json probably does, but that still needs a check. Otherwise the read throws where the old writeText would have created the file. The existing tests, the promo test among them, should keep passing unchanged.